Saving a photo from the car picture viewer puts the PNG in a MaiChe/girls_img folder. The save button looks in the camera folder, so a second tap never reports "already saved" and the image is not in the gallery. Saved pictures should land in DCIM/Camera, with a single success toast.

Right now doBitmap builds its path from the external storage root plus "/MaiChe/girls_img". The save button's duplicate check probably looks under localDCIM, so the two never agree. I'll point the file at localDCIM + "/" + picName + ".png" so the writer and the check share one location. That is simpler than teaching the button about a second folder, and it puts the image where the gallery finds it.

doBitmap also shows a "图片保存到" toast with the path and hides loadingDialog. It is probably called from BaoCunImageAsyncTask's background work, which is the wrong thread for UI. I'll drop both calls and leave the success toast and dialog handling to the task's completion path, which still needs a look. The write failure is still only printed.

A test should pin down that saving creates a non-empty CheMo<id>_<index>.png in DCIM/Camera and shows "图片保存成功". A second tap should show "图片已经保存".